When a queued file's upload fails during cloud sync, for example because the recording is not on disk yet, the failure should not stop syncing for good. Only that sync should end. The next sync should pick the queued file up again and upload it.

Right now the upload step in `CloudDreamSync` only swallows `DreamException`, through `onErrorComplete`. Any other failure, such as a missing local file handed to `uploadFile`, goes up through the inner Completable. From there it probably reaches the long-lived Flowable that processes sync actions one at a time. An error there ends that stream, so later sync requests are never handled. I could widen the upload-level filter to catch every error. But that would quietly treat a failed upload as done and skip `recordingUploaded`. Whether the queued entry survives for a retry then depends on code I still need to look at.

Instead I'll drop the per-upload `onErrorComplete` and put `onErrorResumeNext(Flowable.empty())` on each action's inner Flowable. A failure of any kind then ends only that action, and the outer subscription stays alive. One consequence: a `DreamException` now ends that sync too, rather than letting the recording carry on down the chain. The test queues a `FileForUpload` for a memo that does not exist yet, syncs, and checks that nothing is stored. It then writes the memo, syncs again, and checks that the file arrives.